The partner-token fetch chain in PartnerTokenFetcher calls single-letter methods (a, b) on the Observable. Their meaning is unclear and they probably don't match the RxJava API. The chain should use the standard operator names so it builds cleanly and reads plainly, with the same behaviour.

Today `fetch` stores the url and then builds a chain of opaque calls. `Observable.a` takes a `Callable` wrapping `fetchToken`. Then come `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. Next is `a(new LoadingDialogTransformer(...))`, and last an `a` with a success consumer and an error consumer, whose result goes into `disposable`. The overloaded `a` is the hard part: only the argument type tells the calls apart. So I map each one to its standard operator by what it receives. A `Callable` means `fromCallable`. The io scheduler with `b` means `subscribeOn`. The main-thread scheduler with `a` means `observeOn`. The transformer means `compose`, and the consumer pair means `subscribe`.

I keep the order exactly as it is. `fetchToken` must still run on the io scheduler. The loading dialog transformer stays after the switch to the main thread, so it still runs downstream of that switch. `onTokenFetched` and the error handler must still land on the main thread. Several other classes, like UserFragment, PurchaseAdRewardController and ReaderAdHelper, use the same unclear names on their chains. They need the same renaming, each checked by argument type and not by pattern. A test should check three things: the token is fetched off the main thread, `onTokenFetched` receives the result on the main thread, and the returned `disposable` can still cancel the work.